The shares container fragment, which hosts the shares, bookmarks and bookmark-list screens, calls navigation, fragment-manager, back-press, app-bar and view-model code through short, unclear names such as w_2, K_2, r0_2, h0, Z, f0, U0 and l. Nobody can tell what these calls do, and they do not match the documented AndroidX and Material APIs the module builds against. The fragment should use those libraries' named public calls instead, so it compiles and can be maintained. Back handling, bar and FAB visibility, and screen switching must work exactly as they do today.

Today the fragment sets up a child NavHostFragment and inflates and sets the shares nav graph from its own arguments. It registers a destination listener that shows or hides the bottom app bar, toolbar and FAB depending on whether the destination is in sharesDestinationIds or sharesScreens. It also intercepts back presses with an always-enabled callback. Every one of those steps goes through a name I can't map to anything. childFragmentManager.k0 finds the host fragment. navController.K().b inflates the graph. C0 sets it and r adds the listener. destination.z() gives the id. U0 and S0 act on the bottom app bar, and s and l act on the FAB. h0 and Z are used for popping and navigating. The back callback's type is w_2, the activity-level controller lookup is K_2.b, and the view-model lookup is r0_2.a(...).b(...). None of this matches the documented API, so the fragment can't be read or built against the real libraries.

The cause is simply that the calls aren't expressed through the libraries' named surface. The fix is to swap each one for its documented equivalent, keeping the arguments and call order as they are. Those equivalents are findFragmentById, navInflater.inflate, setGraph, addOnDestinationChangedListener and destination.id. The bars and FAB use performShow/performHide and show/hide. Navigation uses popBackStack, navigate and navigateUp. The back callback becomes OnBackPressedCallback registered with addCallback, and the activity controller comes from Navigation.findNavController. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm doing a name-for-name mapping and deliberately not restructuring, because the goal is identical behaviour. The KDoc that says each show* method calls h0() also gets updated so it names popBackStack().

One choice needs thought. The new PrivateShareSettingsFragment uses the ViewModelProvider(this, factory)[...] form, and that is the non-deprecated style. Here I map r0_2.a(...).b(...) onto ViewModelProviders.of(...).get(...), because its two-step shape matches what the fragment already does. It is deprecated, so moving to the constructor form is worth a follow-up. SharesContainerViewModel also needs an injectable constructor so the injected viewModelFactory can build it. Whether the factory bindings register it still needs a look.

The main edge case is navigateUp. If popBackStack on the child controller returns false, the fragment falls back to the activity's controller for R.id.nav_host_fragment and calls navigateUp there. That branch only runs on false, so a successful pop must not also move the outer graph. The four show* methods pop first and then navigate. When the child stack is already at its start destination, that pop may do nothing, and the navigate still runs. The destination listener also asserts arguments with !!, which throws if a destination is reached without them. I'm not changing that here, but it is a risk that deserves its own look. The listener still clears arguments after forwarding to the regular share cart fragment, so that navigation only happens once.

Other code needs the same treatment. CreateShareFragment and PrivateShareCartFragment use f0 where they mean navigateUp, and their dialog builders use e, l and f for the message and title setters. DrawSignatureActivity uses d for clearing the pad and launching on lifecycleScope, and t for the home-as-up flag. Each of those files needs the matching named calls and any missing imports, such as kotlinx.coroutines.launch.

A test should pin down several behaviours. A back press on the root of the child graph should call navigateUp on the activity controller, and a back press deeper in should only pop the child stack. Reaching a destination in sharesDestinationIds should show the bottom app bar and enable hide-on-scroll, and other destinations should hide it and hide the toolbar. The FAB should show only on sharesScreens. Each show* method should end with its target destination on top.